The static helper class that the definition activities use to read and write the shared packet buffer is named v_2. The name says nothing about its job, so anyone reading the business, folder, field and list definition screens has to open the class to learn what a call like v_2.g(str, 1, offset) does. I want the class to have a descriptive name that shows it holds the small read and write steps over the server buffer. Every caller should use that name. Behaviour and packet layout must stay exactly as they are.

Today BussinesDefActivity calls five static methods on v_2, imported from androidx.activity. From the call sites, p(field, "") is probably an emptiness test on an EditText and guards the validation chain. e(field, offset) probably writes the field's text into ServerHelper.buffer and returns the new offset. f(spinner, new StringBuilder(), "", offset) probably does the same for a spinner's selection. g(str, 1, offset) advances the read cursor past a string plus one separator byte. o(str, spinner) selects a spinner entry from a string. The save path chains e and f between ServerHelper.writeString key calls. The reply path alternates ServerHelper.readString with g and then fills each view.

The problem is only the name. Why the class is called v_2 is unclear, and the name hides that these methods are buffer steps. Every call site reads as noise. The same helper is used in FolderDefActivity, FieldDefActivity and ListDefActivity, and probably in more files, so the cost repeats across the project.

I could inline the helpers instead. ServerHelper.writeString(offset, x.getText().toString()) already appears in FieldDefActivity for several fields, so e could become that everywhere. I am not doing that here. Inlining touches dozens of call sites with real logic rather than a name, and any small difference in how e, f or g treat text, separators or the StringBuilder argument would silently change the wire format. Moving the methods into ServerHelper is a similar, larger step. A plain rename to BufferSteps keeps every method body and signature as it is. I am also keeping the package androidx.activity and the short method names p, e, f, g and o, so the change stays mechanical and easy to review. Better method names can come later on top of a readable class name.

The main risk is an import or call left pointing at v_2, which would fail the build. So I have to update every importer together: this activity, FolderDefActivity, FieldDefActivity, ListDefActivity and whatever else still references it. A project-wide search for v_2 needs to come back empty afterward. Nothing else about the call sites changes. The order of keys and values in the save packet stays the same, and so do the two-byte header in ServerHelper.buffer[1] and the order of the reply fields read into the form. The existing quirk of copying only dataLength bytes into buffer stays as it is, since fixing it is outside a rename.

A partial rename would be the worst outcome, because two same-shaped classes with the same methods could drift apart. So the old class should disappear rather than live on as an alias. I still need to check the whole project, including any resources or reflection-style lookups by class name, to confirm nothing refers to it as a string.

A test should pin down that the rename changes no behaviour. For a fixed set of form values, the bytes the save path writes into ServerHelper.buffer and the final offset should match the current output exactly. Feeding a known reply packet through the read path should fill the same EditTexts and spinner selections as today. A quick build of all the activities covers the missed-reference case.